When the training-requests tab loads and the server answers with an HTTP error such as a 500, the app crashes instead of telling the user anything. It should show "Something went wrong" in the empty-state text so the user knows the load failed.

Right now QuestionsCallback.onResponse calls response.body().getSuccess() straight away. It fills the list only when success is "1" and otherwise shows "No data available". On an HTTP error, Retrofit's Response carries no body, so body() returns null and the call throws before any text is set. The failure path therefore never reaches the user. The simplest fix is to check for a null body first and set fragment.nodata to "Something went wrong". Checking response.isSuccessful() would also work, but the null body is exactly what breaks, so guarding on that covers it directly. The existing success-"1" and other-value branches stay as they are. I'll also update the comment.

The test in TalimTest opens the requests tab and calls QuestionsCallback.onResponse directly with a null call and Response.error(500, empty body). It asserts that nodata reads "Something went wrong". That pins down both the missing crash and the exact message. It needs the okhttp3 ResponseBody and retrofit2 Response imports.